The tokenizer does not compile against the current operator factory. It still asks OperatorFactory for greaterOrEqual and lessOrEqual, but the factory has renamed those methods. As a result, typing ">=" and "<=" cannot produce the comparison operators. The tokenizer needs to build cleanly and keep recognising both two-character comparisons.

In OperatorCharToken, when the current symbol is '>' or '<', the code peeks at the next operand. If that operand is an OperatorCharToken whose symbol is '=', the code consumes it with parseNodes.nextOperand and adds the combined operator from OperatorFactory. Otherwise it falls through to the single-character case. The only problem is the factory method names. The factory's naming has moved to shorter forms: other callers in the project now use OperatorFactory.equal where they used equalsSign, so the counterparts here are probably greaterEqual and lessEqual. I'd rather follow the factory's current names than add old-name aliases to it, because callers are already moving to the new names.

The parsing logic stays exactly as it is, including the '=' check and the consume step. Only the two factory calls change, so I should look for other users of the old names elsewhere. A test should tokenize ">=" and "<=" and check that each gives one comparison operator with the '=' consumed. It should also check that a bare ">" or "<" still takes the other path.